The started-service integration tests cover OIDC administration and SAML log-in, but not the built-in OIDC provider endpoints themselves, because the test service starts with the provider off. The provider's discovery document should be tested end to end, including how it behaves behind a TLS proxy.

StartedService writes a configuration file before it launches PssService. The file sets the database, a demo device key and the ffmpeg/ffprobe paths, but nothing about the OIDC provider, so the provider is probably disabled. To reach /oidc in a test, I turn it on with oidc.provider.enabled=true. I also fix the issuer to an HTTPS URL on 127.0.0.1:9080 and list 127.0.0.1 under trustedTlsProxies. The provider seems to refuse plain HTTP. Rather than set up real TLS in the test, I let the loopback address act as a trusted proxy, so a forwarded-proto header of https counts.

I put the issuer in a public constant so tests can compare against it instead of copying the string. The test should check two things. An anonymous plain request to the discovery path gets 403. The same request sent with X-Forwarded-Proto: https returns 200, and its issuer field equals the configured value exactly. That confirms the provider uses the configured issuer and does not build one from the incoming request.